Every AI test class repeats the same scaffolding. Each one starts a fresh process before every test and unplugs the camera afterwards. Each test then sets up the device with a mode and a camera image, opens the home screen, loads products, and goes into the AI screen. Detection is triggered with the same half-second and 1.1-second waits and the same refresh click. I want this setup, teardown and the common "open AI" and "detect" steps written once and shared. Then each test reads as the job it checks, and a change to timings or startup order is made in one place.

Right now RecognitionTest has a @Before that calls AiBench.freshProcess() and an @After that calls AiBench.unplugCamera(). ManualPickTest, EnterWarehouseTest, StickRegistrationTest and AiActivationTest have the same pair. Inside the tests the same steps repeat. First comes AiBench.device(mode, image), then Screens.menu(), then AiBench.products(). Then a click on menu_ai_ll, Screens.next to AiActivity, idle(600) for the camera start, a click on refreshBtn, and idle(1100) for the boxes and then the product list. The comments explaining those waits are copied in some places and missing in others.

For the lifecycle I'll make AiBench itself a JUnit rule that each class declares as a field. A shared base class would also remove the @Before/@After pairs, but it uses up the single superclass and hides the setup. A rule is explicit, composes with RobolectricTestRunner, and should run the teardown even when a test fails. I need to check that the cleanup sits in a finally so the camera is always unplugged.

For the steps I'll add three static helpers on AiBench. home(mode, image) returns the MenuActivity after device, menu and products run, in that order. openAi comes in two forms: one takes mode and image and goes from scratch, and one takes an existing menu. The second is for tests that need work between home and AI, such as stubbing the backend in EnterWarehouseTest or registering pictures on the stick. detect(ai) does the 600 wait, the refresh click and the 1100 wait. It has to include the 600 wait because the transfer test reaches AiActivity from the allocation plan list rather than from the menu, and still needs it. The timing comments should live in detect.

RecognitionTest still uses Screens.next for the plan list, so its Screens import stays. The other classes probably lose it. This is a refactor that should keep behaviour the same. The existing assertions stay untouched and should still pass, which shows the helpers reproduce the old order and waits exactly.